The playback core class is hard to read and review. Local names like `c`, `quVar` and `decryptingDataSourceFactory` say nothing, or say the wrong thing: that factory variable often holds a plain caching factory, not a decrypting one. Trailing comments only repeat method names. The doc on `createMediaSource` points readers to a `b()` that doesn't exist. I want the class to read clearly with accurate names and comments, and with exactly the same behaviour. Nearby classes with the same naming problems (`mediaConfig`, `currPage`, `str`/`i`/`z` constructor parameters) should get the same treatment.

Today `PlaybackCore` holds three `Lazy` delegates: `exoplayerCache`, `defaultDataSourceFactory` and `cacheDataSourceFactory`. It exposes them through private getters and `access$` static helpers. `createMediaSource` wraps its work in `Single.fromCallable(...).subscribeOn(Schedulers.io())`. Inside the callable it rejects an invalid URL with "Failed to get media source for playback". With an `EncryptedDataSourceSpec` it wraps the cache factory in a `DecryptingDataSourceFactory`. A null spec gets the plain cache factory. Any other spec throws `UnsupportedOperationException`. All of that logic is fine. The problem is only how it reads.

The worst name is `decryptingDataSourceFactory`. In the null-spec branch it holds the undecorated `CacheDataSourceFactory`, so a reader skimming the final `ProgressiveMediaSource.Factory(...)` call could assume every source is decrypted. I'll rename it to `dataSourceFactory`. The spec variable `c` becomes `decrypter`, matching `mediaItem.getDecrypter()`. It also appears in the exception message, where the value printed is the same object, so the message text is unchanged. The `DefaultConstructorMarker` parameters named `quVar` become `marker`. That name is unclear, and the parameter is never used, not even in the chained `this(...)` call.

The comments need pruning. The "// fetch exoplayerCache" and "// set ..." trailers restate the method or field name, and `// java.util.concurrent.Callable` on the `@Override` adds nothing. I'll drop them and keep the comments that explain intent: decryption wrapping the cache, key and IV order, unknown specs being rejected. The doc on `createMediaSource` refers to `b()`. The call actually made is `subscribeOn(Schedulers.io())`, so the doc should name `subscribeOn()`.

In the three private getters, the local `Lazy` copy of the field is pure noise, so I'll read `this.exoplayerCache.getValue()` directly. I'm deliberately leaving the `KProperty property = delegatedProperties[n]` lines alone, even though the value is unused. The block comment above the getters ties those indices to the order in the static initializer. Removing the lookups is a separate decision about that layout and doesn't belong in a rename-only pass. The `access$` helpers keep their names because other code may call them.

The same cleanup has to reach the collaborators so names stay consistent. `PlaybackCorePreloader` gets the same getter inlining, and `currPage` becomes `mediaItem` in `notifyLoaded`/`notifyFailed`. `ImageMediaController` and `VideoMediaController` rename `mediaConfig` to `mediaItem`, and `ImageMediaController` renames `attached` to `imageLoaded`, matching what the flag gates in `applyImageSize`. `MediaItem`'s constructor gets real parameter names in the order its doc lists. Some of these fields are public, so I still need to search the project for outside references to `mediaConfig` and `attached` and update them. The compiler will flag any I miss.

Since nothing should change in behaviour, a test should pin the existing contract of `createMediaSource`. The work must not run until subscription. An invalid URL must fail the single rather than throw at the call site, with the exact message. A null decrypter must yield a source built on the cache factory. An `EncryptedDataSourceSpec` must yield a decrypting wrapper built from `getMediaUrl()` as key and `getPosterUrl()` as IV. Any other `DataSourceSpec` must produce `UnsupportedOperationException` whose message contains the spec. For the preloader, a test that one recorded job produces exactly one loaded-or-failed notification guards the renamed methods.